SeparatorParser still targets a separate parser context, so LineBuilder cannot use it to dispatch header/footer text. It should pick LineBuilder's next handler from the first character: a line break, an '&' format code, or ordinary text.

Today the constructor takes a ParserContext and stores it in pool. The parse step casts pool back to that context and sets `current` to one of three states: `lineBreakState` for '\n' or '\r', `ampersandState` for '&', and `defaultState` for anything else. LineBuilder now owns the handlers itself: `commandHandler`, `formatCodeHandler`, and `valueFormatter`, which is a WrapHandler. The other handlers treat LineBuilder's `pool` field as the active state and hand control back by setting it to `wrapPolicy`. So the separator parser has to work the same way, or the dispatch loop never leaves it correctly.

I'll have the constructor take a LineBuilder and make each branch set `context.pool` to the matching handler: a line break goes to `commandHandler`, '&' to `formatCodeHandler`, and other text to `valueFormatter`. I'll keep the `first` test and the `return 1`. Adding a separate `current` field to LineBuilder would duplicate what `pool` already does. A test should check that each kind of first character selects the right handler. It should also check that once that handler finishes, `pool` points back to `wrapPolicy`.